The rails elements use case no longer builds against the updated repository and domain models. The package branch's flow can now emit null lists, and block elements no longer expose the field the allowed-sub-menu filter reads. Rails should keep loading, with no nulls reaching callers.

In GetRailsElementsUseCase, the package branch returns the flow from the subscriptions repository's package offer request with SubscriptionOfferRequest(isPackage = true) directly. That flow now probably emits a nullable list, so it no longer matches the use case's non-null List return type. The other branch filters block elements with `it.type in allowedSubMenus`, but the type is now read through `blockElementType`. GetLiveFiltersUseCase has the same kind of nullable emission, and there it is handled with `orEmpty()`. I'll follow that pattern and map the package flow with `orEmpty()` instead of filtering nulls out. That way a null emission still reaches collectors as an empty rail rather than being dropped. It needs a `kotlinx.coroutines.flow.map` import.

For the filter, I only switch to `blockElementType`. The mutable allowed list, the kids tag and the `flowFlatMap` stay as they are. Tests should pin two things. First, a null package emission arrives as an empty list. Second, only elements whose `blockElementType` is in the allowed set survive, including when the kids tag is appended.